The V2 list row can only style its title and sub text through style resource ids. Screens that already hold a Compose TextStyle have to find or invent a matching resource, which is awkward and easily drifts. I want to hand the row a Compose text style for the title and one for the sub text, each overriding the resource style when set, while the row's text colours still apply. I also want a one-call way to play a raw Lottie animation as the row's leading content, starting from the beginning.

Today ListV2View holds textStyleRes and textSubStyleRes and passes them to CustomListItem. CustomListItem builds both Text styles through textStyleOf(context, res, colorResource(...)), so a resource id is the only way in. I add nullable textStyle and textSubStyle parameters to CustomListItem that default to null. When one is set, it is used with its color replaced by the row's colour resource (textColorRes or textSubColorRes). When it is null, the existing textStyleOf path runs as before. Keeping the colour from the resource means the row stays consistent with its colour setters, and the null default leaves every current caller unchanged. The sub-text Text still only appears when subText is non-empty.

In ListV2View I keep the two styles as mutableStateOf-backed private properties, so setting one recomposes the row the same way the existing state does. Both are forwarded in the CustomListItem call. The public setters are setTextStyle and setSubTextStyle. A delegated property named textStyle would probably produce JVM accessors that clash with setTextStyle, so I give the properties explicit @JvmName names. Adding a style overload to setTextStyleRes would blur the rule that the Compose style wins, so I keep separate setters.

For the animation, startLottie(@RawRes) sets the leading content to an AndroidView that builds a LottieAnimationView, calls setAnimation(rawRes) and playAnimation(), sizes it to 64.dp, and then calls refresh(). This reuses the existing leading-content slot rather than adding a new one. Tests should pin down three things: a non-null style is used but takes its colour from the colour resource, a null style falls back to the resource style, and the sub style only matters when there is sub text.